RecentInviteeAdapter has two small readability problems. getItemView casts getItem(position) to Contact, even though the adapter is typed on Contact and the cast adds nothing. contains() names its iterator "jointContacts" where it means the joined contacts. Please clean both up with no change in behaviour.

The adapter extends SimpleBaseAdapter<Contact>, and getItemView casts the result of getItem(position) to Contact. That cast only makes sense if getItem returns Object. Since the base class is generic, getItem probably returns the type parameter, so the cast is redundant. I'll drop it, but I still need to check SimpleBaseAdapter's signature for getItem, because the build breaks if it actually returns Object. In contains(), the iterator over joinedList is named jointContacts, which reads like a typo. Renaming it to joinedContacts matches the list it walks.

I could rewrite the loop as an enhanced for, or stream the list, but I'm keeping the change to a rename so the logic stays visibly identical. It still compares getDestination() with equals, stops at the first match, and returns false for an empty list. No other files need to change. Tests mostly come down to the code compiling. A quick check that contains still reports membership by destination would guard against a slip in the rename.